The service hard-codes user-facing strings and path fragments in many places. The duplicate-index error text, the "index" subdirectory name for index files, and the OpenAPI parameter and response descriptions are each written inline, in several services and controllers. When one copy changes and another does not, error messages, API docs and on-disk index locations drift apart. The wording and the index directory name should each come from one shared definition, so they stay consistent across the indexing services, the polling task and the search controllers.

In IndexesService, creating an index first looks up the token with indexesRepository.findByToken. If an index already exists, it throws DuplicateIndexApiException with an inline literal. Further down, the authorized indexer engine gets its files directory from Paths.get(indexesRootLocation, indexId.toString(), "index"). WebhelpPollingTask builds the same root/id/index layout with its own "index" literal when checking compatibility. The search controllers repeat the same parameter descriptions and the "Index data is corrupt" text in their annotations. Nothing ties these copies together, so renaming the directory or rewording a message means hunting down every occurrence.

I'll route the duplicate-index message through ApiExceptionMessage in the api.error package, and the directory name through a constant in IndexingContstants in the indexer package. I'll leave that class name's odd spelling alone for now, because other files reference it. The constant has to stay "index" so existing index directories on disk still resolve. The duplicate-index message should probably keep its current text too, unless we agree a rewording. Annotation attributes need compile-time constants, so static final String fields are the right shape for the OpenAPI descriptions. A properties lookup wouldn't work there. Putting the descriptions in OpenAPIDescription and the error texts in ApiExceptionMessage keeps documentation wording apart from exception wording. The 400 response description can reuse the exception message, so the documented text matches what the API returns.

Other places that build root/id/index paths or throw duplicate-index errors probably still need checking. Tests should pin two things. First, the indexer's files directory still resolves to root/id/index. Second, a duplicate token raises DuplicateIndexApiException carrying exactly the shared message.